In the order detail screen for in-progress work (DarHalAnjamDetailActivity), every view lookup casts the result of findViewById to the field's type. These casts are noise that the IDE flags as redundant, and they make the binding block harder to read. The goal is to drop them without changing behavior, matching the cleanup being made across the other order detail activities.

Right now the binding block in this activity looks up the cancel row (radKardan), the name, phone, service, order time, address, city and district text fields, and the factor button (darHalAnjamBtnFactor). Each lookup carries an explicit cast to MadMonsterTextView or LinearLayout. The generic findViewById infers its return type from the assignment target, so all these casts are redundant. The fix is to remove them and let inference do the work. Declared field types and the local LinearLayout declaration for darHalAnjamRad stay as they are, and so does the click listener wiring after the block.

The casts checked nothing that inference doesn't already check. If a layout id pointed at the wrong view class, the failure would still be a ClassCastException at the assignment, same as before. So no edge case changes. The alternatives would be view binding or a binding library, but that would be a much larger change than a lint cleanup, so I'm not doing it here. The sibling activities (LaghvShodeDetailActivity, RadDetailActivity, DarDastresDetailActivity, BarghashtiDetailActivity) get the same treatment so the style stays consistent. No new test is needed. Compiling and opening this screen is enough to confirm that every view still binds and its listener still fires.